The main activity does not build or launch on its own. The classes it depends on are not in the project: its host activity, the web view and the logger. Java helpers also cannot reach the state they need. I want the app to compile, and launching it should show the bundled page with the JavaScript bridge attached. Errors should go to the Android log under a readable call, and a launch test should be able to check all of this.

MainActivity keeps its web view in a private property that stays null until s() runs, so only Kotlin code inside the class can touch it. Java helpers work with the activity directly. The save worker j_2, for example, holds a MainActivity and hands it to JsEvalTask to answer the page. The reply task probably needs the activity's web view, and some Java code probably reads pendingMicRequest too. I am making both @JvmField so Java sees plain fields rather than Kotlin accessors. The activity also logs through Logger.b, a name whose meaning is unclear. I am switching to a Logger.error call, which the Java side reaches as Logger.Companion.error. That covers the picker failure path, which still clears pendingPicker before resolving so a late onActivityResult cannot resolve the same call again, and the persistable-permission failure.

The host activity has to create the web view with its chrome client, pass it to s() and then load the bundled page, so that the null-until-s() contract holds. Other callers of Logger.b still need a look. A Robolectric launch test should check these points: the content view's first child is the web view, JavaScript is enabled, the bridge is registered under "DesmodusAndroid", index.html is loaded and the chrome client is set.